MakeCallActivity is hard to read and maintain. It uses magic numbers where Android has named constants: getDefaultUri(1), setVisibility(0) and setVisibility(4), permission checks against 0, and permission names written as raw strings. Its locals carry meaningless names such as str, str2, strArr2 and create. It also uses a raw ArrayList, redundant casts on findViewById, needless final modifiers on private methods, and repeated MakeCallActivity.this temporaries. I want the activity rewritten in idiomatic, readable Java, in step with the other call activities, with no change in behaviour, so that later fixes to the calling flow are easier to review.

The activity works, but it reads badly. The ringtone URI comes from RingtoneManager.getDefaultUri(1). Visibility is set with bare 0 and 4. Permission checks compare against 0 and pass the strings "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". The locals have names like str, str2, strArr2, create and iOException, which say nothing about what they hold. The click listeners declare a MakeCallActivity makeCallActivity = MakeCallActivity.this temporary only to reach firebaseRef, fid, isAudio and isVideo. Inside anonymous inner classes those outer fields are already reachable directly, so the temporaries add noise and nothing else.

The goal is a readability pass with identical runtime behaviour, so each replacement has to be an exact equivalent. TYPE_RINGTONE is 1. View.VISIBLE is 0 and View.INVISIBLE is 4, so I keep INVISIBLE and do not switch to GONE, which would change layout. PackageManager.PERMISSION_GRANTED is 0. Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO are the same strings. The new imports for Manifest and PackageManager come with these constants.

The findViewById casts to LinearLayout and RelativeLayout exist only to call setVisibility, which is defined on View. Dropping them lets me remove both layout imports from this file. With the generic findViewById, the ImageView, WebView and TextView casts are also redundant. The other call activities are getting the same kind of cleanup. Both still import RelativeLayout, so I only remove imports that this file no longer uses.

Turning the raw ArrayList into ArrayList<String> lets toArray return String[] directly, which removes that cast as well. Renaming locals is safe because they are local. I give the onPageFinished parameters the framework's own names, view and url. The former parameter name str2 existed only to avoid clashing with the outer str. The fcmtoken, body and e renames make the missed-call push code readable without touching the JSON text or the headers. In the failure log, String.valueOf(request) inside the concatenation gives the same output as concatenating request itself.

The final modifier on private methods, and on onPeerConnected and listenForConnId, changes nothing here. Private methods cannot be overridden anyway. The final on the anonymous Runnable's run() is pointless. I drop it while keeping callJavascriptFunction posting to the UI thread through webView.post, because Firebase callbacks may call it from elsewhere.

In the timeout runnable and the callend listener, I only replace the temporaries with direct firebaseRef.child(fid) calls. The order of the Firebase writes stays exactly as it is: callend is set first, then incoming is cleared, then the node is removed. The comments describe that ordering, and the callee depends on it.

For testing, behaviour should not move. A check should cover four things. The outgoing layout shows makecallLayout visible with callLayout and callControlLayout invisible. An audio call hides the video button and its label. The mute and video toggles still send toggleAudio("false") and toggleVideo("false") on the first tap and swap their icons. Permission requests still fire only for permissions that are not yet granted, and no request is made when both are held. A compile with the unused imports gone confirms that nothing else in this file still needs LinearLayout or RelativeLayout.